In the class list, a row that is reused after showing an item with two categories keeps showing the old second category, and old text stays when an item has no categories. A category string ending in a space crashes the list. Each row should show only its own item's categories.

The adapter binds change_one and change_two from getWantCategorys(). change_two is only ever made VISIBLE, in the branch where the string contains a space. Nothing hides it or clears either label in the other cases, so a recycled holder keeps whatever it showed last. That covers a null category string and a single category. The fix is to reset both texts to empty and set change_two to GONE before branching, so every bind starts clean. The space branch then turns change_two back on. Resetting in each branch would be easy to miss in one path, including the null path.

The crash comes from split(" "), which drops trailing empty strings. "A " becomes a one-element array, and reading ss[1] fails. Using split(" ", -1) keeps the empty trailing element, so ss[1] exists and change_two shows empty text. A test should rebind one holder from "A B" to "C" and then to null, checking that change_two is hidden and both labels are cleared. It should also bind "A " without an exception.